The bank card API interface uses custom http annotations (RequestPath, HttpPost, Body) instead of standard Retrofit ones. The services should be declared with Retrofit's own annotations so the interfaces work with the Retrofit client directly and match the other remote APIs.

Right now BankCardApi imports Body, HttpPost and RequestPath from an http package. queryBankCards is marked with RequestPath, which names a path but not an HTTP method. The other three calls use HttpPost. The request bodies of updateBankCard and unbindBankCard use that package's Body. DebtOrdersApi has the same pattern with RequestPath, and probably other service interfaces do too. I want every one of them on retrofit2.http annotations, so the Retrofit builder reads them without relying on a custom layer.

RequestPath does not state a method, so I have to pick one. I treat it as GET for "bank-cards" and "debt-orders", since both are plain reads with no body. HttpPost maps straight to POST, and Body maps to Retrofit's Body. The return types stay the same: Single for the bank card calls, suspend for debt orders. That means the call adapter setup probably still needs an RxJava adapter, which I should check. I also need to confirm that nothing else still imports the old http package.

A test against a mock server should check four things:
- the method sent for each call: GET for queryBankCards, POST for the others;
- the path of each request;
- that the request bodies are serialized;
- that a failed suspend call in getDebtOrders surfaces as an exception.